The moments reply carries no usable data: each moment item has no fields, so the list of posts from followed users comes back empty of content. The moments screen needs each post's author, avatar, text, time and pictures so it can show the feed.

Today MomentBean wraps the reply of SnsController/getMomentList, and errDesc is a list of MomentData. MomentData is an empty inner class, so Gson parses each entry into an object with nothing in it. The class comment says why: nothing reads it yet. Now the moments list needs an adapter that shows, for each post, the author's name and avatar, the creation time, the text and the first picture. That adapter needs the fields to exist.

I add ID, UserID, UserName, Icon, Content, CreateTime and File to MomentData. Each is marked @Expose, like the rest of the bean, probably because the Gson in use only reads exposed fields. The names match the JSON keys, the same names the post and profile beans use, so no field renaming is needed. File is a list of picture URLs, and it may be missing or empty. The reader has to handle that by hiding the picture. The comment should describe the reply instead of the missing reader. A test should parse a sample reply and check that every field fills in, including a null File.